On a new form the user has changed, pressing Back twice quickly (or Back and then Close) opens two "Discard changes" questions, one stacked over the other. After the user answers one, another is still showing. The form should ask once, no matter how often a cancel comes before the answer. After "Yes", no question should be left on screen.

The combined subscription on formViewModel.output.cancelled and showDiscardChangesDialog builds a new dialog with AlertDialogs.create and shows it each time a cancel arrives with askToDiscard true. Nothing remembers the question already on screen, so a second cancel before the user answers stacks a second dialog, and answering one leaves the other behind. I plan to keep a reference to the last discard dialog in the fragment. If that dialog is still showing, the subscription returns early. Checking isShowing, rather than a flag I would have to clear from onDialogResult, covers every way the dialog can close: Yes, No, or being dismissed. After it closes, a later Back asks again, which is what we want, since No keeps the user on the form. The cancel path without changes still calls navigateUp as before.

The Robolectric leave-form test should press Back once and then twice in a row. It should assert that exactly one AlertDialog is showing each time, that No stays on the destination, and that after Yes the dashboard shows with no alerts still up.